Contacts have no way to set a personal note (a remark) on a friend. The contact screens can't read the note a user has given a friend, and can't set or clear it. Users want their own labels for friends, and need to be able to drop a label again.

Today ContactViewModel wraps a few ChatManager calls. The ones I can see return a LiveData that the callback fills in. Nothing in it touches friend aliases, even though the IM client already offers getFriendAlias and setFriendAlias. A profile page that wants to edit a friend's note would have to call ChatManager directly, which breaks the pattern the other screens follow. So I'll add a plain getFriendAlias(userId) that passes the read straight through; it is synchronous, so there's nothing to wrap. I'll also add setFriendAlias(userId, alias). It returns LiveData<OperateResult<Integer>>, sets the value to (0, 0) on success, and otherwise uses the error code, the way the neighbouring methods in this class do.

There is no separate "remove" call. An empty alias means clearing the note, and I'll say so in the doc comment; whether the SDK accepts null as well as "" still needs a look. The callback sets the value directly, which assumes it arrives on the main thread. That matches the existing methods, but it is worth checking. The UI that edits the alias is a separate piece of work. A test should check that success gives code 0, failure carries the SDK's error code, and an empty string clears the alias.